The coroutine body classes spell their continuation parameters and return types with the opaque `w6.c_2` alias. This hides what the type is and makes the signatures of `ObserveStateSuspend` and its sibling coroutine classes hard to read or check against the standard coroutine contract. They should refer to Kotlin's standard `Continuation` type directly and consistently across the project.

Right now `ObserveStateSuspend` takes a `w6.c_2` as its completion argument in the constructor. Its `create` override accepts and returns that same type, and `invoke` casts `obj2` to `w6.c_2` before calling `create` and then `invokeSuspend(y_2.a)`. The name `w6.c_2` says nothing. A reader cannot tell it is the continuation without tracing it, even though the `super(2, completion)` call into `y6.i` clearly wants one. I'm switching every occurrence to the fully qualified `kotlin.coroutines.Continuation`. Here I use the qualified name instead of adding an import, which keeps the file's import block as it is. The sibling classes (EmitCurrentValueSuspend, NavigateRouteSuspend, ClientLaunchCoroutine, StateSyncCoroutine, CheckStateCoroutine, WikiButtonSyncCoroutine) get the same treatment. Some, like CheckStateCoroutine and WikiButtonSyncCoroutine, also replace `x6.a_2.COROUTINE_SUSPENDED` with `CoroutineSingletons.COROUTINE_SUSPENDED`.

This only works if `y6.i`'s constructor and abstract `create` are declared against `Continuation` too. Otherwise the overrides stop matching, and I still need to check that. The behaviour must stay identical. A test should confirm that `invoke` still builds a fresh instance and runs `invokeSuspend` with the same captured fields.